Three small Hero bugs. First, the experience bar animates toward the real value but stalls a few points short, so it never shows the true amount. Second, the class-2 rival is meant to get 20% more attack, but the bonus is computed from the wrong stat, so its strength is off. Third, the two special NPC heroes set up from npcData are supposed to start with 300 rage, but they seem to spawn without it. All three should behave as intended.

The exp bar update adds (exp - expDisplay) / 5 each frame. With integer division, once the gap drops below 5 the step becomes 0. expDisplay then stays below exp, and the clamp to exp never runs. Adding 4 before dividing rounds the step up, so any positive gap moves by at least 1. The existing expDisplay >= exp check still catches overshoot. This keeps the easing and only fixes the tail. I prefer it to a Math.max(1, …) form because it is a one-token change in the same spirit. A test should check that, from any gap, the bar reaches exactly exp in a bounded number of frames.

In the rival setup, class 1 correctly takes 20% off baseAttack, but class 2 adds getPercentFloat(baseDamage, 20, 100). The comment admits this uses baseDamage rather than baseAttack. The obvious intent is symmetric with class 1, so the fix is to use baseAttack as the base. The expected result is that damage and baseAttack both come out at 1.2 times the starting attack.

In both NPC initializers (strNpc[5] and strNpc[6]), addRage2(300) runs right after name and invincible are set, before the large block of field setup ending in setAiStat(). Something in that block, probably setAiStat or a rage field reset, likely wipes the rage again. I still need to confirm exactly what. Rather than reorder the whole setup, I'll move addRage2(300) to just after setAiStat() and before setLive, so the rage lands after the stats are settled. A test should check that both NPCs have 300 rage right after init.